Clean up redundant calls and wrapping in the user tracking screen. Today it calls toString() on values that are already strings and wraps the intent in extra parentheses when starting the map screen. This is noise when reading the code. Behaviour should stay exactly the same.

In UsertrackView the response handler assigns late and longe from jsonObject2.optString("lat") and optString("long"), then calls toString() on each result. optString already returns a String, and "" for a missing key, so the extra call returns the same object and does nothing. The click handler passes the intent as startActivity((i)), and the extra parentheses likewise have no effect. The comment about empty values and the status check stays true, because optString is what makes the values empty. I only remove the redundancy and do not touch that flow.

The same toString() on optString appears in TrackSwitch, TrackPop and TrackNode. Similar leftovers sit elsewhere too: a leading "" in URL concatenation, toString() on getHostAddress(), and a doubled getApplicationContext(). I clean those up alongside this so the screens stay consistent. No test can see any of this. A check only needs to confirm that late and longe still come out as "" when the keys are missing, and that the map screen still gets lat, longe and point.